Helper classes in the ui package cast their activity field to BaseActivity before they reach shared members such as session, progressDialog and apiService. The casts add noise and an import that is not needed. The same behaviour should come from plain field access, which keeps these small listeners easier to read and maintain.

In PaymentSubmitListener.onClick, the first statement is ((BaseActivity) activity).session.hideKeyboard(v). The same cast appears in many sibling helpers, including MainAdRunnable, SpinAdCallback, DailyRewardCallback, AdConfigListener and VideoDetailClickListener. There it guards session.isConnected(), progressDialog.dismiss() and apiService.updateCoin. Dropping the cast only compiles if the declared type of activity already exposes those members. That is true if the activity classes extend BaseActivity and the fields are visible from this package, and I expect they are. I still need to check the field types and member visibility in each holder class before relying on it.

I will remove the casts everywhere in one pass rather than adding accessor methods. Behaviour does not change: the same object is used, and the cast never changed which object was called. Each file's BaseActivity import goes too, since nothing else uses it. No new test is needed beyond the project compiling. An existing check could still confirm that tapping submit hides the keyboard before the paytm and email branches are checked.